The BRESX50 program still uses the old module type names and packages. These are ua3MUB, ua3Bua3, ua3BRI, ua3IFCON, plus ua3CTXT, ua3DA8 and ua3KEY under their former packages. It also reads the base module's data structures through the cryptic b£1$ds and b£2$ds fields. The shared modules have been renamed, some have moved to new packages, and those fields now have readable names, so this program no longer lines up with them. BRESX50 should compile against the renamed modules and behave exactly as before. That means the same screen loop, the same translation check and the same text transfers. The sibling BR programs are being brought over the same way.

BRESX50 injects a set of shared modules and works through their public data structures. The main screen loop copies the base module's £rasdi value from b£1$ds into fmt1.£rasdi00 before the EXFMT call through uia, and copies it back afterward. £inizi calls £iniztr only when b£2$ds.££b£2i is not blank. Both text-transfer routines pass that same ££b£2i value as the £a£bi_li field of aub.£a£bdsi. These are the only references to the base module's structures in the parts I'm touching.

The need comes from outside this file. The MU, base, BRI and IFCON module classes are renamed to MuModule, BaseModule, BRIModule and IfconModule. ua3CTXT and ua3DA8 move into the base package, and ua3KEY moves into operations. The base module's first and second data structures are exposed as settingsDs and paramsDs. Until BRESX50 follows, it will not build. BRESX36, BRESX30 and BREN30 are getting the identical treatment, and BREN30 also picks up AuaProgram and MdvModule. Keeping BRESX50 in step with them matters.

I'm keeping this a pure reference update. I considered renaming the fields as well, for example turning bua3 into something like base, but I'll leave the field names (mu, bua3, bri, ifcon and the rest) as they are. That keeps the change small and reviewable, and the siblings keep their own field names too. The @Inject annotations and access modifiers stay unchanged, and mu remains protected. Modules that did not move stay on their current imports: ua3Aua3B, ua3BR, ua3DMS, ua3FUN, ua3G12, ua3RITES and ua3UIA. The accessed subfields £rasdi and ££b£2i keep their names, so only the containing structure reference changes.

There are a few things to double-check. The (QString) cast on paramsDs.££b£2i has to keep compiling, which assumes the subfield type did not change in the rename. I should probably confirm that in BaseModule. The blank comparison with Specials.BLANK must keep the same meaning, because the comment says translation only happens when a language code is set. I also need to search the rest of the file for any remaining b£1$ds or b£2$ds use beyond the spots I know. If any of the renamed types are referenced elsewhere in the file, for example in casts or other declarations, they need updating too, or the build will fail.

Beyond this file, any injection bindings or module configuration that list the old class names probably need a look. So does every other program that imports ua3KEY, ua3CTXT or ua3DA8 from their old packages. Those are outside what I'm changing here, but the build will surface them.

Tests should pin down behaviour rather than names. The program should start, run £inizi and skip £iniztr when the language code is blank. It should call it when a code is present. The £rasdi value should round-trip through the FMT1 EXFMT call unchanged when the user doesn't alter it. Both aub transfers should carry the language code in £a£bi_li. A compile of the BR programs together is the first gate.